The file does not build. At four call sites (two `PickerDialog` calls, the `rememberLuaSyntax` call in the Lua editor field, and the `ColoredSurface` call), the composer, and in one case the modifier, is passed with a static type that does not match the parameter those functions declare. The compiler rejects these calls. That blocks the dialogs, the syntax-highlighted editor and the colored surface, and everything else that depends on this file. I want these calls to type-check and compile, with no change to what they do at runtime.

Each of these calls passes the composable's `composer` parameter straight through. The two `PickerDialog` calls also pass `onDismissRequest`, a set of fixed defaults, a remembered `DialogContent` block, the changed-flags built from `dirty` and the mask 510. `rememberLuaSyntax` receives only the composer. `ColoredSurface` receives `actualModifier`, `size`, `color`, `Lambda6`, the composer and its flags. The values are right, but the callees declare their composer parameter as `d0.s_2`, and `ColoredSurface` declares its modifier as `r0.r_2`. The variables' static types are broader, so the compiler reports a mismatch at each site.

I could change the callees' signatures to accept the broader types. But other callers elsewhere in the project probably rely on those signatures, and the names `d0.s_2` and `r0.r_2` are unclear enough that I don't want to widen them without knowing what depends on them. The narrowest fix is an explicit cast at each call site: `(d0.s_2) composer` and `(r0.r_2) actualModifier`. It keeps the argument order, the `dirty`-derived flags (`dirty >> 6 & 0xe | 0x30000000`, and `dirty & 0x380 | (dirty & 0x70 | 0xc06)`) and the default masks exactly as they are. That matters because the changed-flag bit layout has to match the callee's expectations.

The cast is only correct if the runtime objects really are instances of those types. Otherwise the failure moves from compile time to a ClassCastException. For the composer this is probably true, since the runtime passes a single concrete composer everywhere. For `actualModifier` it is less certain: it comes from the caller's modifier or a default chain, so I still need to check that every path produces an `r0.r_2`. I also need to look at other files for the same mismatch pattern, because the same signatures are probably called from elsewhere.

To verify, I would first confirm that the file compiles. Then I would run a UI or instrumentation check that opens both picker dialogs, renders the Lua editor with highlighting, and draws a `ColoredSurface` with a custom modifier. That would pin down that no cast fails at runtime and that recomposition still skips correctly through `skipToGroupEnd`.